Several screens still read the base URL and shared flags from `AppConstants2`. This happens in the PK start screen, PK results, personal info, the startup screen, the WeChat callback and expired red packets. The rest of the app is meant to use `AppConstants`. With two constants holders, requests and shared state such as `isNightMode`, `isSelected`, `isFirstLaunch` and `cachedAccount` can drift apart. I want every caller to use `AppConstants`, so there is one source for the server address and these flags. Request paths, parameters and behaviour should stay exactly as they are now.

In this activity, `loadData`, `createOrder` and `createNewPk` build their request URLs from `AppConstants2.httpsBaseUrl`. The endpoints are "/pkgoods/pkstart", "/pkorder/pkcreate" and "/pkgoods/pknew". The same class also appears in other activities and a fragment, both as a URL source and as a home for mutable static flags. The WeChat entry activity reads and resets `isNightMode`, and logout sets `isSelected`. If some code writes these flags on one class and other code reads them from the other, they stop agreeing. Moving every reference onto `AppConstants` removes that risk.

The fix is a straight rename at each use plus the import change. Each reference becomes `AppConstants.httpsBaseUrl` or the matching `AppConstants` field. I am not adding a wrapper or a URL helper, because the call sites already concatenate the base and path inline, and keeping that form keeps the change mechanical. The parameters stay byte-for-byte the same: "Page", "Vsion" = "11", "pkGoodsId", "userID". So does the orderType branch in `createOrder`, which adds nothing when orderType is neither "1" nor "2". Before switching, I need to check that `AppConstants` declares every field used here: `httpsBaseUrl`, `isSelected`, `isFirstLaunch`, `isVisible`, `isNightMode` and `cachedAccount`. I also need to check that they are static and non-final where code assigns them. Otherwise the build breaks.

Other files outside this set probably reference `AppConstants2` too. A project-wide search should find them, so none are left pointing at the old class. A test should confirm that the PK start, create-order and new-PK requests go to `AppConstants.httpsBaseUrl` plus the unchanged path with the same parameters. It should also confirm that a flag set in one screen, such as `isNightMode`, is seen by the code that reads it.